A filtered menu list can be overwritten. When a newer menu arrives and replaces an older filtering run, the older result can still land afterwards, so the screen shows stale tabs. The list should show the latest menu's filtered items and never be clobbered by a superseded run.

FilterConsumer keeps the items whose indexCode passes AppUtils.isAllowedTab, in their original order, and hands the list to resultLiveData with postValue. postValue only queues the value for a later main-thread pass. So a run that has already delivered can still apply its list after a newer menu has disposed that mapping and started its own, and the old list overwrites the newer one. The consumer already runs on the main thread because of observeOn, so there is no need to post. I will call setValue so the value is applied at once, inside the subscription, while disposal still governs it.

I will also update the class doc from "posts" to "sets" for the empty case, and add a short comment explaining why the value is set directly. I should check that every subscription feeding this consumer really uses observeOn the main thread, because setValue throws off the main thread. A test should show that a disposed older run never replaces the newer menu's list.